The view models disagree on how to fire network requests and how to read the current user. Some call `request`, `launchDataRequest`, `launchList` or `launchCached`, and user id comes from several differently named accessors. That makes the code hard to follow. Bring everything onto one shared request helper and one user-id accessor, including the kanji note list.

Today `KanjiNoteListViewModel` calls `request` to fetch the kanji note page. On success it bumps `page`, then marks every returned item via `item.isSelected = true` and sets `editable` from `editable.d()`, with null treated as false. Other view models use other helpers with different parameter names: `onSuccess`/`onError`/`onFinally` in one place, `success`/`error`/`complete` in another. The user-id accessor is also spelled several ways, including `getAccountId`, `currentUserId`, `userId` and `getCurrentUserId`. I want a single `launchRequest` entry point and `AccountHelper.getUserId()` everywhere.

In this file, that means swapping the import and the call, which stays positional (block, then success). The item flag is renamed as well, so I write `selected` instead of `isSelected`. The list item type probably exposes that property now, but I still need to check its declaration. The paging increment and the editable fallback should behave exactly as before. A test should pin down three things: after a successful load `page` advances, every item is `selected`, and `editable` is false when `editable.d()` returns null.